The Robolectric tests that start activities under the plain test Application, such as WebViewLoginActivityTest, can kill the test JVM. Firebase Sessions fails on a background thread when it cannot reach its lifecycle service. These tests need to set up Firebase so that activity lifecycle events don't take down the run.

Right now setUp calls FirebaseApp.initializeApp with the application context, which is roughly what FirebaseInitProvider does on a device. Firebase Sessions then tries to bind its SessionLifecycleService when the test's activities go through their lifecycle. Under Robolectric nothing answers that bind, so the session events fail on a Firebase thread. That thread's crash handler ends the JVM, so the whole run dies, not just one test. ProvidersFirstInstrumentation probably avoids this by supplying a binder, but these tests use the plain Application and don't get it.

The fix is to register a binder for that component through the shadow application before initializing Firebase. A Messenger on the main looper is enough. The same setup is copied into DarkModeDialogFragmentTest and TermOfUseActivityTest, so I want one shared helper in testutil instead of repeating the shadow wiring in each class. The order inside the helper matters: the binder has to be registered before initializeApp. The check I care about is that these tests start activities and finish without the JVM exiting.